The Hilt-style wiring of our fragments is copied by hand: the settings preference fragment carries its own component manager, context wrapper, inflater and view-model-factory overrides, the "Hilt Fragments should not be retained" check, and a flag that keeps injection to one run. The article detail fragment and the general fragment base carry near-identical copies. Any fix must be made in each copy, and they can drift apart. The settings fragment should behave as it does now (injected once on attach, same context and view models) while sharing one implementation with the other fragments.

Right now BasePreferenceFragment extends PreferenceFragmentCompat and does everything itself. It overrides both onAttach overloads. The Activity overload checks that any existing contextWrapper unwraps to the same activity. Both overloads call ensureContext(), which builds a FragmentComponentManager context wrapper once and records the FragmentGetContextFix flag, and then inject(). inject() casts generatedComponent() to SettingsFragment_GeneratedInjector, guarded by an injected boolean. getContext() returns null before attach unless the fix flag says otherwise. The layout inflater is cloned into a component context, the view-model factory goes through DefaultViewModelFactories, and generatedComponent() lazily builds the manager under a lock. app.ui.BaseFragment holds almost the same code, minus the injection step, and DetailFragment has its own copy.

The settings fragment can't simply extend BaseFragment, because PreferenceFragmentCompat already fixes its superclass. An interface with default methods doesn't fit either, since this logic needs state: the wrapper, the context flag, the volatile manager and its lock. So I'll move the state and logic into a plain helper in app.ui that takes the Fragment, a lambda returning the fragment's own super.getContext(), and a lambda that performs injection given the component. Each fragment keeps thin overrides that delegate to it. BaseFragment uses it with FragmentComponent.inject(this), and the settings base uses it with the SettingsFragment_GeneratedInjector cast. DetailFragment can then become BaseFragment(0), so the variant doc should list 0 as the article next to 1 for the link preview.

The base-context lambda matters. The helper must not call fragment.getContext(), because that is the overridden method and would recurse into the helper. It has to see the raw super.getContext(), which only the subclass can reach, hence the closure.

I'll drop the separate injected flag and run injection inside ensureContext(), right when the wrapper is first created. Creating the wrapper already happens exactly once per helper instance, and both onAttach paths pass through ensureContext(), so injection still runs only once. One less field can fall out of sync. The catch is timing. If getContext() is reached after the base context exists but before onAttach finishes, injection now happens there instead of in onAttach. I think that's acceptable, since the component is available once the base context is. The Activity overload still runs the same-activity check before ensureContext(), with the same message. Probably the framework's onAttach(Context) also calls the Activity overload, so the order of check, then wrapper, then inject stays the same as today.

Besides the settings base, BaseFragment and DetailFragment need to switch to the helper and drop their Hilt internal imports (FragmentContextWrapper, DefaultViewModelFactories and so on). The settings base also loses its ContextWrapper and Hilt-internal imports and its doc comment should explain why it uses the helper instead of BaseFragment. BaseFragment now injects too, so I still need to check that FragmentComponent.inject accepts every subclass that relies on it and that no subclass injects itself a second time. The other fragments using BaseFragment need a look as well.

A test should pin down the following. SettingsFragment has its injected fields set after attach, and the injector runs exactly once even though both onAttach overloads fire. getContext() returns null before attach and the component wrapper after. viewModels() on the settings and detail fragments yields Hilt-built view models. Re-attaching a retained fragment to a different activity still fails with the "onAttach called multiple times with different Context!" message. DetailFragment's repository field is filled through the shared path.